The legacy socket tests check which protocols and suites a client can negotiate with the JDK server. They never check what happens when the provider's own PKIX trust manager meets a server that presents no certificate. A client built on that trust manager should refuse an anonymous (DH_anon) suite and fail the handshake rather than connect. That behaviour needs a regression test.

The test class already has helpers I can reuse. `context(false, null, null)` builds a server context, `store("server")` loads a keystore, `serve` runs the accept loop and `call` connects a client factory to a port with a chosen suite. The existing tests such as `tls10` only confirm that a protocol is negotiated. None of them builds a client from an explicit `TrustManagerFactory`. So the case where the client has a real PKIX trust manager and the server offers only `TLS_DH_anon_WITH_AES_128_CBC_SHA` is not covered.

I'll get a PKIX `TrustManagerFactory` from `JSSE2`, initialise it with the server store, and init a client `SSLContext` with its trust managers. The server side uses `context(false, null, null)`, which probably means it has no key material, and I'll restrict its enabled suites to the anon one. Then I assert that `call` throws `SSLHandshakeException` specifically, not just any exception. That pins down a proper handshake failure rather than some other I/O error or a timeout. The server socket goes in try-with-resources so it always closes. I'll add the `SSLHandshakeException` and `TrustManagerFactory` imports. No production code changes.